SqlWhere assumes every entry in its condition list is either a nested SqlWhere or a SqlWE, and casts anything else straight to SqlWE. Any other kind of entry makes removing a column or setting a table prefix throw a ClassCastException. Both operations should skip entries they don't apply to.

Two loops walk the stored condition pairs. In one, the removal by column, each entry is a SqlWhere, which recurses, or otherwise is cast to SqlWE so its column can be compared and the entry dropped. In the other, setPretab, each entry is a SqlWhere, which gets setPretab, or otherwise is cast to SqlWE so pre can be set. The bare else means any other object, probably a new kind of condition entry or a raw fragment, gets a ClassCastException. I will narrow each else to an instanceof SqlWE check so unknown entries pass through untouched. I prefer that to changing what the list can hold, because it keeps both methods valid whatever else ends up in it.

Other loops in the class that make the same cast still need checking. SQL rendering and any other code that walks these pairs may also need a branch for the new entry type. Tests should build a SqlWhere holding a non-SqlWE entry and confirm that removing by column and setPretab both complete without error, that matching SqlWE entries are still removed or prefixed as before, and that the foreign entry is left in place.